When crop disease records are scraped and saved, the image addresses stored with each record are built from the wrong pattern. They come out shaped like a detail-page address, not a picture address, so the saved images do not resolve. I want each stored image link to point at the actual picture. While touching this, the search-page address should no longer be hard-coded in the save method, and misleading parameter names and needless temporaries in the service should be tidied so the code reads truthfully.

The image-URL bug is in the loop that walks the page's img tags. It reads each src and passes it through String.format with PlantDiseasesApi.CROPS_DETAIL_HTML, then appends the result and a comma to imageUrls. That template is meant for detail pages. Every stored address therefore has the detail-page shape around the image path, which is why the links are broken. The fix is to format with an image-specific template, CROPS_IMG, from the same PlantDiseasesApi holder. I still need to check that it exists there, add it if it does not, and confirm its placeholder matches how src is given (relative or absolute).

In save, the scrape target for the chazhao page is a literal URL passed to Jsoup.connect. The other endpoints already live in PlantDiseasesApi, so I would rather add a CHA_ZHAO constant there than keep one address inline. That keeps every upstream address in one place. The table selection on border='1' and the header-row skipping stay as they are. The same goes for downloadPicture: its argument is named urlList, but it is passed straight to new URL, so it is one picture address. Renaming it to pictureUrl only makes the name honest and changes no behaviour. Likewise, the export method builds a template variable only to pass an empty string to ExcelUtil.exportData, so I will pass "" directly, as the duty deployment export will.

The parameter renames in the other interfaces belong to the same naming cleanup. Since the positional order of some of those signatures shifts, their callers need checking. A test here should pin down that, for a sample src, the stored image URL is the image template filled with that src, comma-separated across several images. It should also check that save still fetches the search page from the constant.